The generated ejb-jar.xml, like web.xml and webservices.xml, should come out on disk exactly as the JAXB marshaller produced it. That way the file's bytes always match the encoding declared in its XML prolog. Today the helper decodes and re-encodes the output, which is wasteful and can give a file whose declaration does not match its bytes.

Right now EjbJarXmlBindingHelper marshals ejbJarType into a ByteArrayOutputStream. It decodes those bytes into a String as UTF-8, then writes the String through an OutputStreamWriter that also uses UTF-8. That only holds while the marshaller's output is UTF-8, which is what the comment assumes. If the encoding were set to something else, the text would be garbled on decoding, or re-encoded so it no longer matches the prolog. Even in the UTF-8 case the round trip is pointless work.

The simplest fix is to drop the String and the Writer and hand the buffer straight to a FileOutputStream with out.writeTo(fos). I keep the try/finally close. I also replace the Writer and OutputStreamWriter imports with OutputStream. The web.xml and webservices.xml helpers use the same pattern, so they get the same change. A test should marshal a descriptor and check that the file's bytes equal the marshalled bytes, ideally with a non-ASCII value included.